The text watcher on the amount field in PassDialog is called mTestWathcer. The name is misspelled and looks like leftover test scaffolding, which hides what the watcher is for. It should carry a clear, correctly spelled name that says it watches the amount input. Behavior should not change.

PassDialog keeps a TextWatcher field named mTestWathcer and registers it on the amount input through addTextChangedListener while it wires up its click listeners. The watcher holds a DecimalFormat built with "0.00" and US symbols and reacts in onTextChanged, so its real job is formatting the amount. The misspelled "Wathcer" and the "Test" prefix give no hint of that, and anyone reading the setup code has to hunt for the field to learn its purpose. I'm renaming it to amountWatcher so the name matches the field it serves.

This is a pure rename. The watcher body, its format pattern and its locale stay exactly as they are. The only other reference I need to update is the registration call. No other file should refer to this field, but I'll search the project to confirm, since any reference I miss would stop the build. No new test is needed, because formatting in the amount field should behave exactly as before.